A resumed download can finish as a corrupt file that still counts as a success. If the server ignores the range request and sends the whole file, the data gets written after the existing partial bytes. If the stream ends early, the temp file is still renamed into place. Downloads should complete only when the saved file is whole and correct.

Right now, when bytes is greater than 0, the task sends a range header and then always seeks the RandomAccessFile to bytes. It never checks whether the server honoured the range. A server that ignores the range replies with the full body, which gets written after the stale prefix. Any bytes already in the temp file past that point are left in place too. The compared totalBytes is also wrong on resume, because getContentLength is the remaining length, not the full size. At the end the rename happens whenever the task isn't cancelled, so an early end of stream still counts as success.

I plan to treat a missing Content-Range header on a resumed request as a full response, reset bytes to 0, and truncate the file to bytes before seeking. When the length is known I add bytes to totalBytes. I rename only if the file pointer equals that total. An unknown length (-1) has to keep working, so in that case I allow the rename without the check. I could parse Content-Range or check for status 206, but header presence is simpler. Tests should cover a server that ignores ranges, a truncated stream, and an unknown length.